The short small-video row builds its cover-image request with calls like Glide.e, .a and .b, whose names are unclear and hard to read and maintain. It should use the readable Glide builder API and keep the same cover behaviour: disk caching, cross-fade, loading placeholder and failure image.

In NewDynamicListItemForShortSmallVideo's convert, the cover for the jzv_video FilterImageView is set to 220 by 150. It is then loaded from the video URL itself through a chain of single-letter calls. Going by the argument types, this chain probably selects the context, loads the URL, applies DiskCacheStrategy.a, applies a DrawableTransitionOptions.d() transition, sets img_bg_video_loading as the placeholder and ic_vedio_fail as the error image, and targets videoView. I replace it with with, load, diskCacheStrategy(ALL), transition(withCrossFade()), placeholder, error and into, keeping the same order and arguments. The only change is readability. I am not redesigning how covers are fetched.

The same renaming applies in the sibling list items: the other video and image rows, RxView.clicks, ContextCompat.getColor, and the Jzvd calls in the short-video player row. Those need the same careful mapping of each call. A test should confirm that the cover still shows the loading placeholder first, then the frame from the video URL, and the failure drawable when the URL is bad.